The assistance tab's questions-and-answers screen cannot get its view model through the Hilt view model factory. No assisted factory is registered for it, so the screen cannot be opened with a set of preselected FAQ categories. It should be registered like the other assisted view models, so the screen works.

Today EVChargingViewModelScope holds one provider field per view model or assisted factory. Most of these are SwitchingProvider3 instances keyed by a fixed id, and the FAQ view model has none. SwitchingProvider3.get() throws AssertionError for ids outside its known set. So I need a new binding id there (110). It returns a FaqViewModel.Factory whose create() builds the view model from the FAQ page component and the preselected categories. Then I add a faqViewModelFactoryProvider field in this scope, built in the constructor next to the other SwitchingProvider3 fields. I use SwitchingProvider3 rather than an InstanceFactory, like the microOnboarding one, because the factory needs component providers that are resolved lazily in create().

Other places also have to change. HiltViewModelFactory.assistedFactories must put the "app.ui.lambdas.FaqViewModel" key, and its expected size goes from 16 to 17. MainActivityComponent.viewModelKeys needs the same key, going from 70 to 71. The counts matter because they are meant to match the entries. A test should check that requesting FaqViewModel through the factory yields an instance carrying the given preselected categories. It should also check that id 110 no longer throws.